The preventive maintenance screen's two buttons, teknisi and OB, build their intents from a static context held on the main screen. That context is only set when that screen has run, so the buttons depend on navigation order. They should open the preventive list from a context the application itself provides at startup. This matches the other general-affair screens, which are getting the same fix.

Today PreventiveActivity's teknisiButton and obButton each create an Intent with MainActivity.appContext and PreventiveMainActivity.class. They put the jenisMaintenance extra, "10" for teknisi and "8" for OB. The existing comment in GeneralAffairFragment says outright that its intents depend on that static value being set before a button is pressed. MainActivity is being reworked as the post-sign-in drawer screen, and tying other activities to a static field on it is the fragile part. AppController.appContext is set by the application at start. Switching both intents to it lets me drop the MainActivity import from this file. I could use the activity itself as the context, but I'm keeping the pattern the sibling screens are adopting (KendaraanActivity, BuildingMaintenanceActivity, GeneralAffairFragment) so it stays consistent.

The extras and their values stay exactly as they are. PreventiveMainActivity probably still reads that same key, but I should confirm. I still need to check that AppController actually assigns appContext during application startup. A test should open PreventiveActivity directly, without passing through MainActivity, and tap each button. It should check that PreventiveMainActivity starts with jenisMaintenance "10" and "8" respectively.